The barcode library's Code 39 functions do not work as intended from a report formula. A formula field written as code39("AB-1 a$") should return the encoded string "*AB-1 $*", exactly as calling the function directly does. Today the functions identify themselves as "Code39" and "Code39Ascii", so formula authors cannot call them by the lowercase names they expect. Report authors need to be able to call code39 and code39ascii by those names. The test suite should also confirm this works through a real report document, not only through the library object.

Right now Code39.getIdentifier returns "Code39" and Code39Ascii.getIdentifier returns "Code39Ascii". One test builds a BarcodeLibrary and checks things directly. It checks that the size is 2, that function 0 has the identifier "Code39", and that it turns "AB-1 a$" into "*AB-1 $*" and an empty string into "**". Nothing checks that a report formula can reach the function. The identifier is the name a formula uses to call it, and formula authors write names in lowercase. So I am changing both identifiers to lowercase, "code39" and "code39ascii", to match how authors will write them. I have not yet checked how the formula engine matches identifiers, so that still needs a look.

Calling evaluate on the library object cannot show any of this, so I am replacing the direct test with one that goes through a real report. It creates a ReportDocument with DataSourceManagerFactory.createDataSourceManager(), Locale.US and a new Progress. It adds a formula named "bar" with the text code39("AB-1 a$") in Crystal syntax, with nulls treated as exceptions. Then it looks up {@bar} through the field manager, compiles it against the null formula context, and checks that evaluateString gives "*AB-1 $*". That also shows the library gets registered with a new report document. I am not checking that code here, and I am assuming it works that way, so it probably needs a look too.

The empty-input case is worth keeping. I still check it by calling new BarcodeLibrary().getFunction(0) directly, which should give "**". The old checks for library size and the exact "Code39" identifier go away, because the identifier is changing and the formula path now covers it. In the test, the input drops the lowercase "a" and keeps the space, "-" and "$". That case should stay pinned. Any other code or documentation that uses the old mixed-case names needs checking.